The now-playing panel is hard to read and maintain because it leans on short, unclear names. Its public entry point takes a modifier and a composer under types whose meaning cannot be guessed, string lookups go through a call whose name says nothing, and the loudness slider is built from an unexplained helper and range object. Nearby screens are getting the same cleanup. I want this panel to use descriptive names consistent with the rest of the UI code, with its appearance, test tags and behaviour left exactly as they are. That way the panel can be understood and changed safely.

Right now NowPlayingPanel declares its last parameters as jj1 modifier and sl0 composer, then casts composer to UiComposer on its first line. Each of these visible strings (play or pause, mini player, equalizer, loudness, recent, favorites, and the idle, playing, buffering or paused state text) comes from e52.l(resourceId, ui). The private slider helper calls me2.a with the value, the change callback, a tagged modifier, true, a new wq(start, end), and a run of zeros and nulls. None of these names say what they are. The body already works in terms of UiComposer and UiModifier, so the signature and the calls around it are the odd ones out.

What I need is readable naming, not new behaviour. The signature becomes UiModifier modifier, UiComposer composer. I keep the existing cast to UiComposer even though it is now redundant. It costs nothing and keeps the body untouched. The e52.l calls become a clearly named string-resource lookup taking the same resource id and composer. That way each label's wording and the playing-versus-paused choice, which is driven by PlayingState or BufferingState, are decided exactly as before. The slider call gets a descriptive name with the same argument order, and it keeps passing true, 0, null, null, ui, 0, 0 unchanged.

For the range I could simply rename wq and keep constructing it. But what the slider wants is a closed float range from start to end, and the Kotlin standard library already builds one with RangesKt.rangeTo(start, end). Using that removes one project type from this call, and it reads as what it is. That is why I import kotlin.ranges.RangesKt here. The other screens changing alongside also move to named types such as ClosedFloatingPointRange, so this fits. I still need to check that the slider's parameter type accepts the standard range and that nothing else in the project depends on wq being passed.

The range needs some care at its edges. The loudness slider is called with start 0.0F and end GAIN_LIMIT. If GAIN_LIMIT were ever below zero, the standard range would be empty instead of reversed, and I have not confirmed how wq treated that case. It is worth a look at the constant and at wq. The value callback still casts to Float and applies Math.round, so whole-number gains reach changed() exactly as before.

Other code has to move with this. Every caller of NowPlayingPanel has to pass values typed as UiModifier and UiComposer. Probably jj1 and sl0 are those same types, or are compatible with them, but each call site needs checking so the build does not break. ViewModeOption and RadioScreen get the same signature and string-lookup renames in the same sweep, so the naming stays uniform. I should also search for any remaining uses of e52.l and me2.a and decide whether they go now or later.

A test should fix the visible contract. The play and pause button, tagged now_playing_play_pause, should show the pause text while playing or buffering and the play text otherwise. The state line should show an error's own message for ErrorState and the matching string for each other state. The equalizer and recent or favorite section labels should match their resources. The loudness_gain slider should span 0 to GAIN_LIMIT and report a rounded gain through onEffectsChange. The loudness_toggle button should flip loudness while leaving the equalizer flag, bands and preset alone.